When the phone app is opened by logging in from the watch, the home screen switches to the watch's company and the signing tab, but the list of orders to sign can stay empty. After a watch login that list should show that company's orders, so the user can sign them.

In handleStartIntent, when the intent carries loginWithWatch, I subscribe to loginUseCase.fetchDetails and call applyWatchLoginCompany straight from the success callback. That method reaches into the authorization page. The fetch can finish before viewPager has done its first layout and attached its pages, and then the page isn't there yet. The company and tab still change, but the order list never fills. The activePageAfterStart branch handles the same timing with a fixed 500 ms delay. I'd rather not copy that guess. I'll post applyWatchLoginCompany to viewPager instead. A posted runnable runs after the pending layout pass, so the pages are attached by then, whether the response comes early or late. The error path through watchLinker.sendErrorCode stays as it is.

The watch sync test should go past checking the session company and tab 1. It should wait for authorizationRecyclerView to get an adapter with items, then assert that the titles are exactly the watch company's single order, "Logistics USD".